Navigation calls are inconsistent across the listeners and runnables. They import ElectronicsFragmentsParent from several different packages and call it through mixed method names: navigate, openFragment and goBack. We want every caller to use one navigation parent type and one method vocabulary, so screen navigation is predictable and compiles against a single API.

Right now ToggleClickListener imports ElectronicsFragmentsParent from a bare navigation package. When the clicked payload is an InterfaceItem, it casts the target to that parent and calls navigate("Item", false, item.id). Sibling classes reach the same parent through other import paths and through openFragment or goBack. The cause is a navigation API that drifted into several names for the same operation. I'm settling on the app.navigation package with navigateTo for forward moves and navigateBack for back, and updating callers rather than adding forwarding aliases that keep the drift alive.

In this file that means switching the import to app.navigation and renaming the call to navigateTo. The arguments stay "Item", false and item.id. Other callers need the same treatment. The Items screens now build their tag by appending the category to "Items", but an Item tag needs no such change here. A test should confirm that a toggle click carrying an InterfaceItem opens the Item screen with that id and without the false-flagged option changing.